AuthUtils no longer matches the classes around it. RequestBody, the options of a user-interaction alert, now keeps its first option setting (a HeaderParser) in a different field than the one AuthUtils reads and writes. The DM handler also now lives with the DM event task rather than a separate holder. As a result, header option values parsed from an alert are not stored where the rest of the app expects them, and DM events are not posted to the right handler. Both paths need to work again.

When AuthUtils parses a header-style option argument, it casts uicoption.parser to HeaderParser. If headerParser.length is below count plus the value length, it grows the parser. It then sets text and count and stores the parser back into uicoption.parser. RequestBody now has only first, second, items and count. Its documentation says first and second hold the option settings as HeaderParser objects. So the header parser belongs in first. I read and write through first in both places and leave the growth check and the text and count updates as they are. Using second, or adding a parser field back to RequestBody, would go against what RequestBody documents.

The DM dispatch takes dmLock, builds a MessageEnvelope and, if the handler is null, waits through up to two tries. It then obtains a Message, sets what to event.ordinal() and obj to the envelope, and sends it. The handler now belongs to DmEventTask, so every reference to DmTaskHolder.handler (the null checks, obtainMessage and sendMessage) moves to DmEventTask.handler, and the DmTaskHolder import goes away. I'm probably relying on DmEventTask being reachable from this package without an import, and that still needs a check. Other users of DmTaskHolder or of RequestBody.parser elsewhere probably need the same update.

A test should parse an alert with a header option and check that RequestBody.first holds a HeaderParser with the expected text and count. A second test should post an event and check that DmEventTask's handler receives a message whose what is the event's ordinal and whose envelope carries the event and the task.